The Add Address screen no longer builds against the rest of the project. The shared province/city bean it uses to fill the three-level province–city–area picker now exposes its city list differently. The edit-text checks on the save button also trip over the text value now being treated as possibly null. I want this activity to compile again and behave exactly as before. The picker lists must stay aligned, and name, phone and address-detail validation must show the same toasts. The wider refactor of beans and base classes is blocked until this screen builds.

Today the worker-thread parsing loop reads `options1Items[i].cityList` as a Kotlin property. It uses `?.size ?: 0` for the city count and `!!` everywhere else for city names, area lists and area names. The save handler checks `edit_name`, `edit_phone` and `edit_address_detail` with `text.isEmpty()`, and the phone check also requires at least 11 characters. Both shapes stop compiling once the province bean and the view types change. The bean now probably offers its cities only through a `getCityList()` function, so property syntax no longer resolves. `AppCompatEditText.text` is now treated as nullable, so calling `isEmpty()` on it directly is rejected.

I'll swap the accessor for explicit `getCityList()` calls and keep the null handling exactly as it is. That means the safe call with a zero fallback stays for the count, and the `!!` assertions stay for the inner reads. I won't fold the inner reads into the count's null check. The comments say a null city name or area throws and MSG_LOAD_SUCCESS is never sent. That behaviour is documented, and tidying it belongs to a separate change. For the edit texts I'll use `isNullOrEmpty()`, which treats a null text as empty. That shows the same validation toast rather than crashing, and for non-null text it matches the old result. The phone length check still goes through `text.toString()`, which is fine for null because the preceding `isNullOrEmpty()` short-circuits.

Other screens that parse the same bean need the same accessor change. ACT_SupplierRegistered does, and the other activities move to the new TitleBar and MVPActivity accessor forms. I'll still need to check whether anything else in this activity touches `titlebar`, `getMContext()` or `layoutId` the old way. This change covers only the city-list loop and the three save checks.

A test should pin down the picker data. It should check that a province with a null city list still yields an empty city list and an empty area list at its index, so the three lists stay aligned. Given a well-formed bean list, it should also check that cities and areas come out in order. On save, an empty name, an empty phone, a phone under 11 characters and an empty detail address should each show their existing toast and stop.